When a network request fails in Reply_Activity (and in several fragments that use the same shared progress dialog), the loading dialog never goes away. The screen stays blocked behind a spinner. A failed request should close the dialog, just as a successful reply already does.

Reply_Activity makes two Volley requests. Each one has a com.android.volley.Response.ErrorListener whose onErrorResponse is empty. The comment above the first listener notes this: on failure no message appears and the fields keep their text. The shared ProgressDialog is probably shown before the request and dismissed only on the success path, though I should confirm where it is shown. So a timeout or server error leaves it up. The fix I want is small. I will call ProgressDialog.dismissProgressDialog() at the top of both error listeners and reword the comment so it says the dialog now closes on failure.

I am not adding an error message or clearing the fields. That would change behaviour beyond the bug. The same empty-listener pattern exists in Social_alubums, SummanryBalance, IncomeProductFra, HomeFragmet, CashFlowSummary, CashFlowDetails, Graphs and a few others, so each gets the same single call and, where a comment describes the dialog, that comment updated. In Graphs the dialog is shared across loaders, so whichever response or failure arrives first closes it. I should check that dismissing a dialog that is already closed, or was never shown, is harmless. A test should force a VolleyError in each request and assert that the dialog is gone, while the field contents stay unchanged.